The confirm dialog's "取消" button only closes the dialog, so a caller cannot react when the user declines. Callers need a way to run their own code on cancel, for example to go back or switch to another flow. A confirm setter named to match this is also wanted.

Right now the Builder holds one ConfirmListener, and create() wires it only to tvRight ("确定"). tvLeft ("取消") just calls dialog.dismiss(), so a caller has no hook for the decline path. I'll add a second ConfirmListener field for cancel, set through setCancelListener. I'm reusing the same interface rather than adding a new one, so callers get the dialog and the clicked view in both cases. I'm also adding setConfirmListener as an alias that delegates to setOnConfirmListener, so the two setters read alike. Existing callers keep working.

On cancel I dismiss first and then call the listener, and only when one is set. Without a listener, cancel still just dismisses, as before. The confirm branch keeps its current behaviour. A test should check three things: cancel with a listener dismisses the dialog and calls the listener once with that dialog, cancel without one only dismisses, and the confirm button never calls the cancel listener. Call sites that need the cancel hook probably still need to be updated.